The "my replies" list on the personal page stays empty. Opening it shows the refresh header, but no rows ever appear: not on first load, not after pulling down, and not after loading more pages. The "my topics" list on the same page behaves the same way. Both lists should request page 1 when first opened, show each returned item with its title, content, nickname, time and reply count, add later pages below the earlier ones, and start over from page 1 on pull-down. Right now users cannot see any of their own replies or topics.

Today the reply-list fragment declares a `QuickAdapter` typed on `Personal_CommunityAndReply_Entity`, but nothing ever builds it, sets it on the list or adds rows to it. The class comment says so directly: the adapter is only cleared on pull-down. In `GetTieZiReplyList`, a successful response with `isCodeOk()` goes straight to the "没有更多了~" toast logic, and `response.data` is never used. The response type is `Personal_MyTopicList_Response`, so the rows that come back are probably `Personal_MyTopic_Entity`, not the community/reply entity the field names. I will retype the adapter field to match what the response carries.

The first load has a second problem. `initData` waits 400 ms and then calls `setRefreshing()`, and the old comment assumes the refresh listener then fetches page 1. With pull-to-refresh 2.1.1, `setRefreshing` does not call the listener, so no request goes out on first open. The simplest fix is to call `GetTieZiReplyList(mPage = 1)` right after `setRefreshing()`, inside the same try block. That matches what the pull-down listener would do. I would rather not switch to a different library call or fire the listener by hand, because that would tie the fragment to library internals it cannot control.

For display I will add a small `showList` that creates the adapter on first use, binds it to `mChildRankingsPullToRefreshListView` and then calls `addAll` for every page. I create it lazily, not in `onCreateView`, so that nothing about the existing view setup has to change, and the pull-down path, which already clears the adapter, keeps working the same way. Pull-down clears first and then loads page 1, and later pages add to the end. The row layout `society_adapter_jg_tiezi` and its text ids cover title, content, nickname, create time and reply count. I only call `showList` when `response.data` is not null. The existing empty/null check, which shows "没有更多了~" only once `mIsFirst` is false, stays as it is. An empty list just adds nothing. One thing I still need to check is whether the pull-down path's clear copes with the adapter being null before the first response arrives.

The topic-list fragment has the same gap with `GetSocietyJGList`, so it needs the same first-load call and the same `showList`. Both fragments get imports for `java.util.List` and `BaseAdapterHelper`. The `Personal_CommunityAndReply_Entity` import goes away in the reply fragment. I should also check that `ReplyNum` and `CreateTime` on the entity are types that `setText` accepts.

A test should open the fragment and, without any gesture, see that page 1 is requested and its rows appear with the right title, content, nickname, time and reply count. It should then load the next page and see those rows added below the first ones, pull down and see only page 1 again, and send a response with null data and see no crash and no rows added.